Batch card stocking should handle real-length card numbers: a range of 16-digit numbers such as 6222000000000099 to 6222000000000101 should create three cards. Also, an empty line inside a card-number file should be rejected as a format error on that line, not accepted.

The stocking dialog takes a start and end card number, counts the range and creates one card per number. The short cases already work: "08" to "10" reports "您将要创建 3 个卡号" and keeps the leading zero. With 16-digit numbers the range arithmetic probably goes through a type or parse step too narrow for values this large, so the count or the generated numbers come out wrong. I want whole-string numeric handling that keeps both the digit width and the exact value, including the carry from ...099 to ...100. I don't want a special path just for long numbers.

The card-number file check reports "指定卡号文件第N行格式不正确!" for a non-numeric line like "2a". An empty line should fail the same way at its own line number instead of being skipped, so that line numbers stay meaningful. In the test, the three new 16-digit cards should be listed after 08, 09 and 10 with those three unchanged. After the blank-line file is refused, the only card should still be "700001:1".